The row-building code in ViewFactory, and PaddedTextView, use a text view class under an unclear name, b.b.h.b0. They should use the AppCompat text view by its real name, so the code is readable and builds cleanly against the AppCompat library.

ViewFactory builds a row of up to three text columns. The text1 column is optional. The center column is always added, even when text2 is null. The text3 column is added only when text3 is not null. Each column is an anonymous subclass of b.b.h.b0, built with (context, null). Its initializer block sets the text and adds the view to the row, so no variable holds it. PaddedTextView extends the same unclear type. I am replacing every use with androidx.appcompat.widget.AppCompatTextView.

I keep the fully qualified name rather than adding an import. That matches the existing style and leaves the anonymous-subclass pattern, the constructor arguments and the initializer bodies exactly as they are. I prefer the AppCompat class to a plain TextView because it is probably the type the current name refers to, so behaviour should stay the same. AppCompatTextView accepts a (Context, AttributeSet) constructor with a null attribute set. Other references to b.b.h.b0 elsewhere in the project still need a look so that the old name disappears everywhere. A test should build rows with text1 and text3 each null and non-null. It should check the number of children, their order, their texts and that each child is an AppCompatTextView.